Several RecyclerView-related classes refer to view holders through a separate RecyclerHolder type, not the standard RecyclerView.ViewHolder. The holder types and the code handling them should all use the standard support-library types. That keeps them consistent with RecyclerView's own API and lets them compile against it.

In the watch face picker controller, the refresh path asks watchFacePickerView.getCenterHolder() for the centered item and stores it as a RecyclerHolder. If it is null, it falls back to ambientController.refreshItems() and returns. The holder classes, such as WatchFaceViewHolder, TileViewHolder and StreamViewHolder, are being moved to extend RecyclerView.ViewHolder. Adapters like OptionsAdapter are moving to RecyclerView.Adapter, and item decoration state parameters to RecyclerView.State. Local variables typed as RecyclerHolder then no longer match what the view returns, so this controller needs the same retyping.

I only change the declared type of centerHolder to RecyclerView.ViewHolder and import android.support.v7.widget.RecyclerView. A cast or a wrapper around the old type would keep two holder hierarchies alive for no benefit. The null check and the refresh fallback stay exactly as they are. getCenterHolder's return type probably needs the same update, and any later casts of centerHolder should still be checked. The main check is that the file compiles. A test should confirm that a null center holder still triggers refreshItems and an early return.